Requests from both API clients lose their own headers, such as Accept, and may lose the User-Agent set just before the shared app headers are applied. Each request should carry the User-Agent, the shared app headers and the caller's own headers together.

The interceptor builds each outgoing request with header("User-Agent", …), then headers(ApiHeaderUtil.headers), then header("Authorization", …). In OkHttp, headers() on the builder replaces the entire header set, not single names. So everything the caller put on the request is wiped, along with the User-Agent set a moment earlier, unless the shared set happens to contain one. The comment here only says that header() replaces a value, which hides this. NetworkModuleV2 has the same chain and needs the same fix.

I want per-name replacement. So I iterate ApiHeaderUtil.headers and call header(name, value) for each entry. That keeps other names intact and still overrides a duplicate of the same name. It probably works whether headers is an OkHttp Headers or a map, since both destructure into name and value. Authorization stays last, so it still wins. I also fix the comment to say that header() replaces only that name. A test should run both interceptors through a stub chain. It should check that User-Agent starts with "Device/", app-version is "3.2.0", and the caller's Accept of application/json survives.